The dislike callback interface nested in DPDislikeRelativeLayout is named a_2, which tells readers and callers nothing about its purpose. It needs a descriptive name, so code that opens the dislike popup through DislikeManager reads clearly and the listener's role is obvious to maintainers.

In VideoCardView, the dislike icon's click handler returns early if cardParams, its mActivity or its mDislikeListener is null. Otherwise it calls DislikeManager.getInstance().show with the activity, the dislike view and an anonymous DPDislikeRelativeLayout.a_2. That object's call() forwards the localized ttdp_dislike_index_dislike_text string to mDislikeListener.onSelected. The only fault is the name a_2. It is a one-method callback fired when the user confirms the dislike, and nothing in the name says so. Renaming it DislikeListener matches what it does. The same anonymous-class pattern appears in VideoCardDelegate and LiveCardFragment.

A rename of the nested type is the cleanest fix. It needs no wrapper or extra adapter, and behavior stays the same. The nested type must be renamed inside DPDislikeRelativeLayout, and DislikeManager.show's parameter type probably changes with it. I still need to search the project for any remaining a_2 references, or the build breaks. No new test is needed beyond the project compiling. An existing dislike-flow test, if there is one, should still see onSelected receive the same string.